The Glide SVG pipeline is built on an in-tree SVG parser under app.storage.svg.parser, with its own SvgDocument, RootElement, Length, Unit and ViewBox types. We want SVG loading to run on the AndroidSVG library's SVG class instead, so that decoding and transcoding share one maintained implementation. The transcoder has to keep its current sizing: use the absolute width and height when both are present, derive the missing dimension from the viewBox when only one is known, and fall back to a 512 by 512 picture otherwise. Images should look the same as they do now.

Right now the transcoder takes a Resource of SvgDocument and reads rootElement.width and rootElement.height as Length objects. A length counts as unusable when it is null or its unit is Unit.percent. When both are absolute, it converts each with toPixels(96) and renders at the ceiling of those values. When one is unusable, it first tries to keep the width and scale height by viewBox height over width. Failing that, it keeps the height and scales width the other way. With nothing usable it renders 512 by 512. Every render call passes a third null argument.

The need comes from the move to AndroidSVG. The stream decoder now returns a com.caverock.androidsvg.SVG from SVG.getFromInputStream, so the transcoder's generic type has to become ResourceTranscoder<SVG, PictureDrawable>, or Glide's registration won't line up. The library doesn't expose the RootElement or Length model. It gives getDocumentWidth and getDocumentHeight, which return -1 when the size is missing or a percentage, plus getDocumentViewBox, which returns a RectF or null. I could try to reach into the library's internal element classes to keep the old structure, but that ties us to internals. The public getters encode exactly the null-or-percent test I need, so I'll read the width and height once as floats and treat any value below zero as unusable. The viewBox arithmetic switches to viewBox.width() and viewBox.height(). The renderToPicture(int, int) overload replaces the three-argument call.

On edge cases: the branch order stays the same. Width with a viewBox is tried before height with a viewBox, and 512 by 512 remains the last resort. One thing to confirm is that the library's pixel conversion for absolute units matches the old toPixels(96). If its default DPI differs, physical units like mm or in will come out at a different size. It's worth checking and, if needed, setting a DPI on the SVG. A viewBox with zero width or height would still divide by zero, as it did before, and I'm not changing that here. The Picture variable still starts as null and every branch assigns it, so the resource always gets built.

Outside this file, the stream decoder is already switching to SVG. The Glide module registration and any leftover imports of app.storage.svg.parser probably need updating as well, and the AndroidSVG dependency has to be in the build. Whether the old parser package can be removed still needs a look.

Tests should cover the four paths. With absolute width and height, the picture is the ceiling of each. With only a width and a viewBox, height follows the viewBox ratio. With only a height and a viewBox, width follows it. With a percentage or missing size and no viewBox, the result is 512 by 512. A case with percentage width and absolute height plus a viewBox should land on the height-derived path.